The binding classes for the tabbed main screens do not all find child views the same way. MainTabsBinding2 calls a helper in a package named views, and the other bindings call a helper whose name is unclear. We want every binding to look up its children through the standard AndroidX view-binding lookup. That way the code reads like ordinary view-binding code, behaves the same across layouts, and no longer depends on local helper classes.

Right now MainTabsBinding2.bind resolves appBar, toolbarSection, tabLayout, toolbar and viewPager through ViewLookup.findChildViewById. Each lookup sets id before it runs, and a null result breaks out of the missingId block so the failing id can be reported. The sibling bindings, including TabbedPagerBinding2, TabbedPagerBinding4, ContentMainBinding, AppBarTabBinding and MainTabsBinding, do the same job through a1.a_2.a, a helper with an unclear name. Keeping two local helpers that probably do the same thing is needless, and neither one is the library call readers expect. The plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import that class. I would not write yet another shared wrapper of our own, because the library call already takes a root view and an id and returns null when nothing matches, which is exactly what these null checks rely on.

The control flow stays the same. The casts, the order of the ids, the break-on-null behaviour, and the includes passed to EmptyStateBinding2.bind all remain. I still need to confirm that ViewLookup matches ViewBindings when the view sits inside an include and when the id is missing, and that the viewbinding artifact is on the classpath. Once nothing references views.ViewLookup, it can probably be removed. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the missing id.